The confirm button of the phone-number dialog on the password step of log-in is wired to a generic dialog owner. It should be tied to the password fragment itself. Confirming the dialog should start the reset flow for the stored phone number through that fragment's reset-password presenter.

Right now ConfirmDialogListener2 holds a DialogOwner. Its onClick dismisses the dialog, then calls DialogOwner.getPresenter(owner).confirm(owner.phoneNumber). The password step now lives in LoginPasswordFragment. That fragment keeps the phone number from its "loginCellPhone" argument and builds a ResetPasswordPresenter in onCreate. It also has a static getPresenter accessor. The presenter's constructor now takes a LoginPasswordFragment. Its entry point for sending a reset request for a phone is openSection(cellPhone), which sets resending to true, clears cached member data and executes the request.

So I retype the owner field and constructor to LoginPasswordFragment and route the click to openSection with owner.phoneNumber, keeping the dismiss first. The sibling listeners and MinLengthTextWatcher get the same retyping, so I am not keeping a shared interface that only this fragment would use. Whatever constructs this listener must pass the fragment, and that still needs a look. A test should check that a click dismisses the dialog and that openSection receives the fragment's phone number.